The power station chart setup declares its line data through the generic `ChartData<ILineDataSet>` base type, not as the line data it actually is. That pulls in an extra import and limits access to line-specific methods. The variable should carry its concrete line data type, with the chart looking and behaving exactly as it does now.

In `PowerStationFragment`, the chart data object is built with `new LineData(dataSets)` but stored in a variable typed `ChartData<ILineDataSet>`. The only call on it in this spot is `setDrawValues(false)`, which works on the base type, so behaviour is fine today. But the wider type hides any `LineData`-specific API and probably forces a cast wherever the object is passed to the line chart. The `ChartData` import exists only for this declaration.

I'll declare the variable as `LineData` and drop the now-unused `ChartData` import. Keeping the generic type and casting later would be noisier for no gain. Nothing changes at runtime: the same object is created and values stay hidden, with readings shown only through the custom marker. I still need to check the rest of the method, probably where `setData` is called, in case a cast there can go. A build is the real check. A test would at most confirm that the chart still gets its data and that point values stay hidden.